The signup and other view-model callbacks take a `DefaultLocations` parameter, a type from the activities package. Callers are rider activities and should be able to pass themselves directly. These entry points should accept the common rider activity base type, so every rider screen can use them without adapting to that separate type.

`SignupViewModel.onCreateAccountResponse2` currently declares its first parameter as `DefaultLocations`, imported from `via.rider.activities`. The same pattern appears in `AbstractBaseExternalSignInViewModel` (`onExistingUser`, `onError`) and `CreditCardResultViewModel` (`handleSaveSuccess`, `trackPaymentError`). I want these methods to take `BaseRiderActivity` instead, so any rider activity can be passed as is. I am changing only the declared type and the import. I am keeping the parameter name `defaultLocations` so the method bodies stay the same. Renaming it would be tidier but would spread the change across every body.

The body of `onCreateAccountResponse2` probably calls methods that were reached through `DefaultLocations`. I still need to check that `BaseRiderActivity` exposes each of them. The other view models use the same pattern and change the same way. I also need to review every call site so each one passes a `BaseRiderActivity`. A test should confirm that a `BaseRiderActivity` instance reaches `onCreateAccountResponse2` and that account creation still saves credentials as it does now.